When an SbisList shows a floating action panel, and on some screens also the bottom navigation menu, these overlays cover the last list items so users can't see or tap them. The list needs a simple way to reserve bottom space for the panel, and optionally for the navigation bar.

SbisList already has helpers such as scrollToLastItem, but it has no way to leave room at the bottom for overlays. Each screen with a floating button would have to set padding and clipToPadding itself, and would probably get it inconsistent. What I want is a single method on the list that turns off clipToPadding, so content can scroll into the padded area, and then sets the bottom padding. The flag I pass says whether the height of the bottom navigation menu should be added on top of the panel spacing. I take that height from the design module's bottom_navigation_height dimen, and the panel spacing from the local list_fab_padding.

I keep the left, top and right padding as they are and replace only the bottom value. Calling the method twice therefore does not stack the padding. When the flag is false, the navigation part is zero.

A test should check three things. With the flag false, the bottom padding equals list_fab_padding. With the flag true, it equals list_fab_padding plus bottom_navigation_height. In both cases clipToPadding ends up false.

Callers on the client card screens probably need to call this method; that still needs checking.